The shared insert adapter for the news, notes, notification, weather and install tables is still written against an in-house adapter base and statement type, whose methods carry meaningless names. The rest of the database layer is moving onto Room's own insert adapter and androidx.sqlite's statement type, so this class no longer fits with its neighbours. Some weather entities have also moved package. I want this adapter on Room's real types, with the same SQL and the same binding for every kind. Every table must keep inserting exactly the rows it does today.

MultiEntityInsertAdapter is one class that serves several tables. Its kind picks both the INSERT statement returned by b() and the branch in a() that casts the entity and binds it into a DbStatement. The two whens have to agree placeholder for placeholder. A kind missing from one of them falls into the article_reactions else branch and throws ClassCastException. The base class is L_2<Any>, whose purpose I can't read from its name. The sibling update/delete adapter and the connection-based query code are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this adapter has to follow. Otherwise the two halves of the DAO layer speak different statement types.

I'll keep the class shape as it is: the single kind switch and the two-argument constructor that ignores its owner. I'll switch the base to Room's EntityInsertAdapter<Any> and rename the overrides to createQuery() and bind(statement: SQLiteStatement, entity). The other option is to split this into one adapter per table. That would be cleaner, but it would rewrite every caller and every query string at once. Keeping the SQL text byte-for-byte, including the OR REPLACE / IGNORE clauses and the nullif(?, 0) trick for unsaved note ids, keeps the risk small.

The awkward part is the binding calls. DbStatement's bindDouble takes the value first and the index second, while SQLiteStatement takes the index first. I could reorder every call by hand, but a swapped pair still compiles only when the types happen to line up, so one slip would go unnoticed. Instead I'll add a small extension in app.database2 that keeps the value-first shape and forwards to the real method. The extension is (Double, Int) and the member is (Int, Double), so overload resolution picks the right one from the argument types and the existing bind bodies stay as they are. One thing doesn't carry over: SQLiteStatement.bindLong wants a Long, and the source preference clickCount is an Int. So the source preference branch needs clickCount.toLong(). EntityWriteAdapter's update branch needs the same conversion.

Other things have to move with this. HourlyWeatherEntity and WeatherAlertsEntity now live under com.ralvolia.core.database.weather.model.onecall, while the other weather entities imported here keep their current packages. Anything that still builds or passes these adapters as L_2 or DbStatement needs a look, along with the doc comments that mention b() and a().

A test should run each kind against an in-memory database. For every kind it should check that createQuery()'s placeholder count matches what bind() fills. It should also read back a row with doubles, such as the news location latitude and longitude, to catch a swapped index and value. Two more cases are worth pinning: a note with id 0 gets a fresh rowid, and a source preference's clickCount comes back unchanged.